IconContent, the replay lambda for TintedIcon, implements the project's own two-argument function interface B1.e_2 through a method named i. It should instead be a standard Kotlin Function2 with invoke. Then it can be passed anywhere a regular Kotlin two-argument function is expected, the same as the other composable content classes being moved over.

Right now IconContent implements B1.e_2, and its entry point is i(composerObj, changedObj). That method casts the composer to H.s_2, unboxes changedObj as an Integer and ignores its value, then calls BattleScreenKt.TintedIcon with the captured icon, size, color and modifier. It passes flags with bit 1 set and passes changed through as is. Sibling classes such as ItemRowContent, ProgressIndicatorContent and LabelContent are moving to kotlin.jvm.functions.Function2 and invoke in the same pass. If IconContent keeps the unclear B1.e_2 contract, it stays the odd one out, and callers that expect a plain Function2 cannot accept it.

The fix is narrow. I change the implemented interface to Function2 and rename i to invoke. The body stays exactly as it is. Unlike ContentListContent or LabelContent, this class holds no Function0 or Function1 fields, so no field or constructor types need to change. Any place that still calls .i on this object or casts it to B1.e_2 needs a look. A test should confirm that invoke with a composer and an Integer forwards all captured values, sets bit 1 on flags, and still throws ClassCastException for a non-Integer changedObj.